Pressing a button in a list row only tells the listener the button's type as an Int, and nothing else about the row. Anyone handling `buttonAction` should receive the whole button model that was pressed. Its type still tells the buttons apart.

Right now ButtonViewHolder keeps the bound ButtonHolderModel. On click it calls modelAction with the model and buttonAction with only m.type. A listener wired through buttonAction therefore loses everything on the model except its type. It would have to look the row up again to get anything more. Since the holder already has the model in hand, I will change buttonAction to take a ButtonHolderModel and pass m directly. A separate extra callback, or a second parameter alongside the Int, would add surface for no gain, because the type is still readable from the model. Both callbacks stay inside the same null check on model, so an unbound holder still does nothing on click.

The property type changes, so EmploymentAdapter's own buttonAction has to become ((ButtonHolderModel) -> Unit)? to match. Any place that assigns it, or that switches on an Int, probably needs a look. I will also update the class doc. A test should click a bound holder and check that buttonAction receives the same model instance. It should also check that clicking an unbound holder calls neither callback.